The scan manager publishes its "scan completed" and "scan reset" notices through a project-specific local broadcast helper. Other components are moving to the standard support-library local broadcast mechanism. Both notices should go through that shared mechanism, so every receiver registered with it still gets them.

CleanScanManager sends two local broadcasts through LocalBroadcastHub.getInstance(context). It sends "action_scan_completed" when it publishes the result itself rather than handing it off. It sends "action_scan_completed_reset" when the scan is reset, just before it resets ScanProgressController. Related classes such as ScanProgressController and the audio player/service pair are switching their register, unregister and send calls to android.support.v4.content.LocalBroadcastManager. If this class keeps the old hub, its intents will probably not reach receivers registered with LocalBroadcastManager, unless the hub just wraps it, which I would still need to check. Either way, mixing the two mechanisms is fragile.

The fix is to import LocalBroadcastManager and call getInstance(context).sendBroadcast at both sites. The action strings and the surrounding logic stay as they are. I still need to confirm that the support library is a dependency and that the hub has no remaining callers. A test should check that a receiver registered with LocalBroadcastManager for each action gets the intent on completion and on reset.